The auto-scroll task for the notice ticker drives its smooth scroll through opaque members: an unclear `h1_2` type, a bare field `a` and a call `M0`. That makes the code hard to read and maintain. It should use the standard RecyclerView smooth-scroller API names, and ticker behaviour must not change.

Right now `NoticeAutoScrollTask.run` bumps `view.currentPosition` whenever auto-scrolling is on and there is more than one notice. It then builds a `g0_2` scroller with a speed argument of 4, stores the position in the scroller's field `a`, hands it to the layout manager via `M0`, and reposts itself after `scrollInterval`. The logic is fine. The problem is that nobody can tell from these names that this is setting a target position and starting a smooth scroll. I'll type the local as `RecyclerView.SmoothScroller`, call `setTargetPosition`, and call `startSmoothScroll` on the layout manager. This matches the sweep already renaming the adapters and scroll listener to `Adapter`, `ViewHolder` and `OnScrollListener`.

I'm keeping `g0_2` as the concrete class for now, along with its constructor arguments. Renaming it probably means touching its own file, and that's outside this step. I still need to check that `g0_2` really extends the standard smooth scroller, so the assignment compiles. The guard condition, the increment and the repost stay exactly as they are. A test should pin that the target position passed in equals the incremented `currentPosition`, and that no scroll happens when there is one notice or fewer.